In BattleUnit, the effect-handling loops in addEffect, updateEffects and the bonus-recalculation method declare a local and then assign it inside the condition or switch expression. This is hard to read and easy to misread during maintenance. The code should be restructured for clarity while keeping battle behaviour exactly the same.

Right now each loop over this.effects declares an Effect local with no value and then assigns it inside a condition. In addEffect it happens in the if that compares effectType and count. In updateEffects it happens in the elapsed >= duration check. In the bonus recalculation, which resets critBonus and then sums values such as attackBonus from effect.items, it happens in the switch on effectType. Reading any of these means untangling an assignment buried in a test. I'll split each one so the local is declared and set from this.effects.get(index) on its own line, and the if or switch then just reads it.

This is a pure readability refactor. The get happens exactly once per iteration in the same order, and the cast stays the same, so nothing changes. The remove(index--) path in updateEffects still runs after the read, and the refresh logic in addEffect is untouched. I won't rewrite the loops as iterators or enhanced-for, because updateEffects removes while it iterates and depends on the index adjustment. A test should confirm that expired effects are still dropped, matching effects are still refreshed, and bonuses are still computed identically.